The transfer-bid detail screen (transfer out, transfer in, pay-password key fetch, releasing a bid, and the check against taking over one's own bid) still reads the user id, token and access token from the old application getters. Other screens read these through different getters, sometimes in a different order. The credentials sent to the server should come from one consistent session source everywhere, so requests are signed the same way as the rest of the app. The check that stops a user taking over their own transfer should use that same user id.

Today this fragment passes `application.getUserId()`, `getUserToken()` and `getAccessToken()` as the last three arguments to `fetchTransferBidDetail`, `fetchTranList` and `fetchPayPasswordKey`, and just before the password in `releaseTranBid`. It also compares `getUserId()` against `transId` before allowing a takeover. Across the app the same slots get filled inconsistently. The red-envelope screen uses `getUid`/`getToken`/`getSessionKey`. The settings screen passes `getUserName` where a token belongs. The login-password and bank-binding screens pass `getUserId`/`getAccessToken`/`getAuthKey`, so the access token sits in the middle slot. The server can't get a coherent identity from that. The fix is to route every call through one trio, `getUid2()`, `getSid2()` and `getAccessToken2()`, always in uid, session id, token order.

I'm not adding a local helper or wrapping `ServerApi` here, because every other fragment involved calls the application directly. Swapping the getters in place keeps this file in line with them and keeps the edit mechanical. The positional order in this file already matches uid, session, token, so only the getter names change. The password argument to `releaseTranBid` stays after the token, as before. The own-bid guard has to switch to `getUid2()` too. Otherwise it would compare against an id from a different source than the one the requests send. That guard calls `.equals` on the getter's result, so it depends on `getUid2()` returning a non-null value. That still needs a look.

The sibling transfer-pay screen and the other fragments need the same swap, and the old getters' remaining callers should be checked before anything else is retired. A test should confirm that each request from this screen carries the three values from the new accessors in the right positions. It should also confirm that the self-takeover check uses the new uid.